When touch feedback is enabled, the icon text view borrows its press behaviour from a touch listener that belongs to an unrelated snippet package and is chosen by a bare numeric mode. That makes a basic widget depend on code it has nothing to do with. The icon should handle its own press feedback: dim while pressed, restore its colour on release, cancel or move, fire its click on release, and always consume the touch. To the user, nothing should look or behave differently.

Today, when `touchEnabled` is set, `ZIconFontTextView` installs `TypePromiseTimeTouchListener(this, 4)`. That listener is imported from a type-promise-time snippet package, and the `4` selects one branch of a listener that serves several unrelated callers. The behaviour the icon needs from that branch is small. On ACTION_DOWN it sets the text colour to `withBrightnessAndAlpha(1f, 0.7f, textColor)`. On ACTION_UP it reapplies `textColor` and calls `performClick()`. ACTION_CANCEL and ACTION_MOVE reapply `textColor`. Every event returns true. Other call sites are being cut loose from the same kind of multi-purpose listener, so this fits the wider cleanup.

I'll write a small private nested `View.OnTouchListener` inside the view. It takes the icon and reproduces exactly those branches, which removes the cross-package import and the magic number. I won't reach for another shared helper, because the point is to stop sharing this. A null `view` skips every branch but still returns true, so the touch stays consumed either way. Because ACTION_MOVE restores the colour, the icon stops looking pressed as soon as the finger drags.

One thing needs a careful look: the `setTextColor` override also writes `textColor`. I have to confirm that the dimmed colour set on press doesn't become the cached value that release then reapplies. The new imports are `SuppressLint`, `MotionEvent`, `View` and `withBrightnessAndAlpha`. A test should cover:
- DOWN produces the 0.7-alpha colour.
- After DOWN then UP the colour matches the colour before the press, and the click listener fires once.
- CANCEL and MOVE restore the colour without a click.
- `onTouch` returns true for all of them.